The remote status listener works out the receiver's volume on its own. It reaches into the cast session's device object, checks the main thread, and reads a raw field. This duplicates session logic in the listener. The volume bar should get the session's current volume, or 0 when no device is connected, through one place.

Today the listener takes the volume itself. It asserts the main thread through n_2.f, reads castSession.i as an o0_2 device, and checks device.m(). If that passes, it calls device.i() and reads device.u. Otherwise it uses 0.0. The result, which runs from 0.0 to 1.0, is scaled to the bar's 0–100 range. This ties the listener to the session's internals, and any other caller that wants the volume would have to repeat the same steps. I plan to have the listener call castSession.getVolume() instead. That method has to return 0.0 when there is no device or it is not connected, and it has to keep the main-thread check. The g6.o0_2 and s6.n_2 imports then go away.

The null check on castSession stays, as does the scaling, so 0.35 still shows as 35. I still need to confirm that getVolume exists on d_2 with exactly these semantics. A test should check three cases. A connected device at 0.35 should set progress to 35. A disconnected or missing device should set 0. A null session should leave the bar untouched.